The practice/review word screen has fallen out of step with the rest of the app: it overrides base-activity, view-callback and presenter methods under names those classes no longer use, and it reads app state and guide-builder options that have been renamed. Two behaviours are also wrong. Cancelling the "leave mid-way?" dialog saves progress and exits instead of keeping the user in the round. The saved last group id is filed under a key that includes the group, so resuming probably cannot find it. The screen should build, resume correctly, and honour cancel.

Today the activity implements its lifecycle hooks as an empty initEvent, a setupUi that does the immersive status bar and title layout work, and bindListeners for the back button. Its view callbacks are onErrorMessage, onRequestFailed, onWordDetailLoaded, onCollectResult, onWarning and onNotice. It calls presenter methods such as toggleCollect, getErrorPracticeList, getCollectPracticeList and getPracticeList. It writes to AppState.Global (user, lexicon, userPron, practiceFinishFlag) and opens result screens through openActivityWithBundle. None of these line up with the current base activity, PracticeView, PracticePresenter, AppState or GuideView builder, so the file no longer compiles against them. The sibling PracticeWordActivity is being brought onto real framework names like PagerAdapter and EventBus's Subscribe in the same pass, so this file has to follow.

The fix for that part is mostly renaming, but I want each target to be the real one rather than a guess. setupUi's body becomes initView; there is no separate initEvent anymore. bindListeners becomes initListener. The error path that re-enables deletion is now showError, and it must still set canSubmit back to true, so I update the comment in onDeleteWord that names it. Lexicon info now lives on AppState.LexiconState.currentLexicon, the finish flag on LexiconState.practiceFinishFlag, and pronunciation on LexiconState.pronModel. On the word view, the collect update becomes toggleCollection and the pronunciation refresh becomes pauseDetail; I still need to check that pauseDetail really re-reads the new pron setting and does not just stop playback. The guide builder's arrow, padding, dismiss-on-touch and click listener options map to setIndicatorView, setMargins, setAutoHide and setOnClickCallback with onClicked.

The first real behaviour issue is the exit dialog from showSelect3. The handler checks for buttonPay (discard and leave) and treats every other click as "save and leave". That includes cancel, so tapping cancel both saves progress and closes the round. I narrow the second branch to the save button, tv_select_save, and let any other button fall through without action, so cancel keeps the user on the page. The comment above it should say this plainly.

The second issue is the last group id key. Every other saved field (data, master data, position, point) is rightly keyed by user plus groupId, but LastReviewGroupId and LastPracticeGroupId are too. That makes no sense for a value whose job is to say which group to resume, because a reader would already need the group to find it. Whoever looks it up probably uses just the user key, so I store and reset both GroupId entries under "LastReviewGroupId"/"LastPracticeGroupId" plus getUserKey() only. I have to change it in both places, resetLastProgress and the save branch, or a reset would leave a stale value behind. Old installs may still hold the group-suffixed keys; those just become orphaned, which seems fine to me, but the resume reader needs a look to make sure it uses the same key.

An edge case: resetLastProgress now clears the per-user group id even when another group's progress was saved last. Because that key only records one group at a time, clearing it on a reset of this group is only right if this group is the saved one. I'll check whether the resume entry tolerates a zero group id next to valid per-group data.

Tests should cover leave and resume. Choosing save should write the data, position and per-user group id and then finish. Choosing cancel should write nothing and leave the activity running. Discarding should zero the per-user group id. Reopening after a save should restore the saved position. On the result side, submitting should open PracticeFinishActivity with wordsData and groupId, collecting should show the right toast for the current isCollection value, and a failed delete should let a later delete go through.